The shorts player activity has reorganized its state. Screen values now sit behind accessors that return state holders, the two time values are read as longs from their holders, and several members have new names that say what they actually hold. For example, the flag once called casting really tracks whether the episodes panel is open. The player screen content still reads the old members, so it no longer builds against the activity. It should read the same values through the activity's current surface, so that the screen keeps showing episodes, selection, controls and progress exactly as before.

Right now the content block reads the episode list and the selected episode from the activity. It feeds both to `composerImpl.g`, joined with a non-short-circuit `|` so both slots are always consulted. Then it works out the selected position by comparing keys through `b7.k_2.a` and caches that position. From the index it derives `hasPrevious` as `index > 0` and `hasNext` as `index >= 0 && index < c2.f.s(...)`. After that it pulls about twenty values from the activity on every pass: the player, title, poster, overview, episodes, current episode, a run of Boolean flags, the seek label, error state, and the position and duration as longs through `h()`. It hands them on to the next composable.

The problem is that nearly every member it touches has moved. Episodes and selection now come from `episodeItems()` and `activeEpisode()`. The player and title come from `activePlayer()` and `currentTitle()`. Most flags are now reached through getters that return the `MutableState` holder, such as `getControlsVisible()`, `getAutoPlay()`, `getLoading()` and `getHasError()`. The two longs come through `getPlaybackPositionMs().getLongValue()` and `getDurationMs().getLongValue()`. The poster accessor has changed shape too. `getPosterImage()` now hands back the holder, and the plain string lives behind `posterUrl()`. So here I need `getPosterImage().getValue()`, not the old direct string.

I'm keeping the local variable names and their order exactly as they are. I'm only swapping where each value comes from. The locals are passed on positionally, so renaming or reordering them would ripple into the call I'm not touching. I also considered leaving the old names on the activity as aliases so this file wouldn't change. I don't want two names for one piece of state, especially when the old names were misleading. The lambda that picks an episode clears the flag this file calls `isCasting` before switching episodes, and that only makes sense as closing the episodes panel. Several locals still carry names that don't match their new sources. `isScrubbing` reads the `isBuffering` field. `isBuffering` reads `getInWatchlist()`. `isNavigating` reads `getWatchlistBusy()`. `isMuted` reads `getMenuVisible()`. `isCasting` reads `getEpisodesPanelVisible()`. Each of these pairings still needs a check against what the receiving composable expects in that slot. `errorMessage` stays a direct field read, and I should confirm that field is still exposed under that name.

For edge cases, the `|` between the two `g` calls must stay, so the slot sequence doesn't shift when the list changes. With no selection, the loop is skipped and -1 is cached, which gives `hasPrevious` and `hasNext` both false. The Boolean holders are still unboxed directly, so a holder returning null would throw, just as it does today. The index lookup must use the same source as the `g` key, `episodeItems()`, in both places. Otherwise the cached index could be computed against a different list than the one being watched.

Other callers move along with this. The actions class switches to `getEpisodesPanelVisible()`, `scheduleControlsHide()`, `setControlsVisible`, and a coroutine `Job` cancelled with `cancel(null)`. Its tap gate goes through `getLastActionTime()`/`setLastActionTime`. The lambda switches to `playEpisode`, `setPosition` and `setPendingSeekSeconds(0)`. The updater switches to `getDesc()`, `getContentDetails()`, `getContentTitle()` and `posterUrl()`. Any remaining references to the old members elsewhere still need a sweep.

A test should pin down the index computation. With episodes A, B and C and B selected, it should yield 1. With no selection, or a key that isn't present, it should yield -1. It should cover the `hasPrevious`/`hasNext` bounds at the first and last positions. It should also check that each forwarded value mirrors the corresponding activity holder. That matters most for the poster string, the two longs, and the flag feeding the `isCasting` slot, which should toggle with the episodes panel.